The message class CuttersApi$CanRedeemVoucherResponse does not compile. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes in com.google.protobuf, and those names do not resolve. The class should build against the protobuf-lite runtime like its sibling message classes, so that responses can still be parsed and checked through dynamicMethod.

Right now the class imports two nested protobuf types under their dollar-sign binary names. It then uses those names in the dynamicMethod signature and when it lazily creates PARSER inside the synchronized block. The Java compiler does not accept binary names for nested types in source, so the imports fail and the whole class fails with them. The fix is to drop both imports and refer to the types through the outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing new is needed.

I could import the nested types directly, but the qualified form matches what the neighbouring request classes are moving to, and it keeps the override signature easy to read. The behaviour stays the same. The ordinal switch still returns (byte) 1 for case 0, and the double-checked PARSER initialisation is untouched. The other CuttersApi and UserApi classes need the same treatment. The request classes probably also need their Builder references and the unclear p() call fixed. A test should parse a serialized response through the parser and confirm it round-trips.